The SignIn class declares its client keys, client builders and API descriptors using the unclear type name OooO00o_2 and its nested types OooOO0O_2 and OooO00o_3. Anyone reading or calling this code cannot tell what these fields are without chasing the type down. The other client-facing classes are moving to readable names for the API descriptor, its client key and its abstract client builder. SignIn should follow, so the codebase stays consistent and users can understand what SignIn.API and its companion fields are.

Today SignIn exposes CLIENT_KEY and INTERNAL_CLIENT_KEY typed as OooO00o_2.OooOO0O_2. It exposes CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER typed as OooO00o_2.OooO00o_3, and API and INTERNAL_API typed as OooO00o_2 itself. The API descriptors are built from a name string, a builder and a key. The type in com.google.android.gms.common.api is being renamed to Api, with ClientKey and AbstractClientBuilder as its nested types. That makes every reference here stale, so the file would stop compiling unless it moves along with the rest.

The change is a straight rename in the import and in each field's declared type and constructor call. The other call sites, such as LocationServices, ActivityRecognition and CommonApi, get the same treatment. The field names, the scope constants and the construction arguments stay as they are. I keep the raw types because this file already used raw types, and tightening generics here is a separate concern. The existing comment about textual initialisation order still holds. API and INTERNAL_API must stay below the keys and builders, so I change no positions. The note that building a client for INTERNAL_API always throws also stays true, since SignInInternalClientBuilder is untouched.

Nothing else in this file needs attention, but any remaining imports of the old name elsewhere in the project still need a look. The nested options type, OooO0o_2, becomes ApiOptions elsewhere. SignIn does not reference it. A test should check that SignIn.API and INTERNAL_API are non-null after class initialisation and carry the names "SignIn.API" and "SignIn.INTERNAL_API". It should also check that each one is paired with its own key and builder.